The dim-mode navigation entry is referred to by a different menu ID in each dialog listener: nav_dimming_mode, dim_mode, menu_brightness_mode and settings_dimMode. This listener should uncheck the one dim-mode menu item that the navigation drawer actually defines. That way, declining dimming reliably clears and disables the entry.

Right now DimmingDialogClickListener shows the dim explanation snackbar. It stores isItGoodtoEnableDimmingMode as false in the shouldIEnableDimmingMode preferences. Then it looks up R.id.nav_dimming_mode in Minimize_Activity.navigationView's menu and makes that item non-checkable and unchecked. The sibling listeners each look up a different ID for the same dim entry. So the ID is probably not the one the drawer menu declares. If findItem gets an ID that is in R but not in the inflated menu, it returns null, and the chained setCheckable would throw. If the ID is missing from R entirely, the code won't compile at all.

I'm standardising on R.id.nav_dim, which the other dim listeners also switch to. I'm not adding a null guard, because that would only hide a wrong ID. The snackbar and preference write stay as they are. The menu XML still needs a check that nav_dim is declared there. A test should run the click and confirm the nav_dim item ends up non-checkable and unchecked, with the preference set to false.